Two things go wrong in the component installer. An empty source path that arrives as a separately built string is treated as non-empty, so the INI is not read from the working folder as intended. Worse, when an install fails before the actual file installation begins (for example, installing 1.0 over an installed 2.0), the failure still triggers a rollback that uninstalls the version already in place. Failed early attempts should record the failure and leave the existing installation, its files and its registered version, untouched.

Several string checks in this class compare by reference. `sgSourcePath != ""` and `sourcepath != ""` are true for any empty string that is not the interned literal, such as `new String("")`. In that case the path is treated as real, and slash handling turns it into "/", so the INI is looked up at the root instead of the working directory. `status != "2"` has the same flaw: a "2" built at runtime would be overwritten with "1". I am switching all three checks to `equals` and putting the literal first where the value may be null.

The rollback problem sits in `install`. Once the try/catch finishes, any `INSTALLFAILED` leads to `bRebootAllowed = false` and `unInstall()`. That happens even when the failure occurred before `runinstall` started, for instance during the checks that reject installing 1.0 over 2.0. The uninstall then removes a working installation that this attempt never touched. I want the rollback only when this attempt has actually begun changing things. A local flag, set just before `runinstall` is called, expresses that better than trying to work out from the exception type where the failure happened. The flag is set after the upgrade-removal step, so any rollback of that step still needs a look, but it probably belongs to the pre-existing behaviour.

The tests should cover two cases. With an empty source path made by `new String("")` and component.ini in the working folder, the install should record "pass" for 7.1. A rejected 1.0-over-2.0 install should record "fail" and a "2;" status in 7.2, while the data file still reads "2.0" and the registry version stays "2.0".